On the close-request detail screen, when several photos are picked and any upload in the batch fails, the loading spinner never goes away and none of the photos are added. Removing a photo also has no effect on what gets submitted. A failed upload should still let the batch finish, with the photos that did upload kept.

Right now each upload's onSuccess adds its result and checks whether the number of results has reached the batch size. Only then does it dismiss loading and add the photos. onFailed only shows the "提交图片失败，请重试" toast, so one failure keeps the count below the batch size for good. Loading stays up and the whole batch is dropped. I'll have onFailed call onSuccess(null, null). The failure then counts toward the batch, and its null entry gets skipped when the results are parsed. The other option is a separate failure counter, but that means changing the completion check. Reusing the existing path keeps one counter. I still need to confirm the parsing really skips the null.

Separately, the adapter's onRemove callback is empty. I'll have it replace uploadedImagesBean with a copy of the data it receives, so removed photos drop out. The comment about dismissal needs to say "finished" rather than "succeeded". SecurityPatrolDetailActivity has the same pattern and gets the same fix. A test should pick one real file and one missing file. It should then assert that the loading dialog is dismissed and exactly one photo is shown.